The notification list screen fails to build because it reaches the top bar's settings button in a form that does not resolve. Logged-in users should still see that button, and tapping it should open the notification settings screen. Logged-out users should not see it.

The notification screen reads the top bar's settings button as the Kotlin property `rLeftBtn`. It uses it three times: to make the button visible when `SharedPreferencesUtil.get().getIsLogin()` is true, to hide it otherwise, and to set a click listener that starts `NotificationSettingActivity`. The top bar's accessor is probably the Java getter `getrLeftBtn()`. Kotlin creates a synthetic property only when the letter after "get" is uppercase, so `rLeftBtn` has no property to resolve to. The underlying field is probably not public either, which is why the build breaks.

I will call `getrLeftBtn()` directly at all three places and keep the `?.` safe calls, since the getter may return null. Renaming the getter in the top-bar class would also fix the build, but it would touch every other caller of that class. `getBackBtn()` already maps cleanly to `backBtn`, so it needs no change here. A test should check three things: the button is visible when logged in, it is gone when logged out, and a tap opens the settings activity.